Reading a cached serialized object in DefaultCacheListener.readSerObjectFromFile can leak an open file handle. If the file opens but the object stream cannot be set up over it, because it is corrupt or truncated, the file is never closed. Repeated cache reads should not leak handles.

Right now readSerObjectFromFile wraps a new FileInputStream straight into an ObjectInputStream in one expression, and the finally block closes only `input`. The ObjectInputStream constructor reads the stream header at once. If that throws, for example on an empty or damaged cache file, `input` stays null. The FileInputStream is already open, but nothing holds a reference to it, so it waits for the finalizer. Under heavy cache use that can run out of descriptors.

I'll hold the FileInputStream in a local variable of its own. In finally I close `input` when it exists, since that also closes the underlying file. Otherwise I close the file stream directly. The else-if matters because closing both when `input` exists would close the file twice. Try-with-resources would also fix this, but I'm keeping the existing finally style and the synchronized static signature. The catch still logs and returns null, as it does now. A test should feed a zero-length file and check that the method returns null and that the file stream gets closed.